The unlink-case reply handler in the profile screen is still written against the old HTTP call layer (ApiCallback, ApiCall, ApiResponse, RawResponseBody) and calls fragment, fragment-manager and Snackbar methods through unclear short names. The rest of the networking is moving to Retrofit and OkHttp, so this handler cannot be handed to a Retrofit call, and its code is hard to read. It should accept Retrofit's callback types and use the standard AndroidX and Material APIs. The user-visible behaviour must stay as it is: return to cases home, show the failure message, or log out.

Right now UnlinkCaseCallback implements ApiCallback<RawResponseBody>. It reads the status through apiResponse.raw.code and the body through apiResponse.body. It checks attachment with fragment.t(), gets the fragment manager with fragment.j(), and walks an ArrayList field called d to see how deep the back stack is, popping with O(). Snackbars are made with Snackbar.h(...) and shown with .i(). The names t, j, d, O, h and i tell a reader nothing, and the wrapper types no longer fit a Retrofit-based call. The sibling callbacks (AddCaseCallback, UnlinkResponseCallback, the profile update callback) are being moved to retrofit2.Callback<ResponseBody> in the same way, so this one has to follow or the unlink request can't be enqueued.

The mapping is mostly mechanical. Callback<ResponseBody> has onResponse(Call, Response) and onFailure(Call, Throwable). Response.code() replaces raw.code, body() replaces the body field, and okhttp3.ResponseBody.string() reads the text. isAdded() replaces t(), and getParentFragmentManager() replaces j(). For the back-stack walk I use getBackStackEntryCount() instead of reaching into the manager's list. That public count already returns 0 for an empty stack, so the null check on the list goes away, along with the ArrayList import. popBackStackImmediate() pops synchronously, so the count is smaller on the next pass and the loop ends, which keeps the existing "read fresh each pass" behaviour. A plain popBackStack() would be asynchronous, leave the count unchanged, and spin the loop. Snackbar.make needs an explicit duration. I pass LENGTH_LONG to match the sibling callbacks, then call show().

Navigation needs care. The current success path calls hostController.refresh() and then navigator.openFragment(...). The other callbacks now go straight to navigator.navigateTo(CasesHomeFragment.newInstance(true), ...), and the profile update callback drops its hostController.close() call. I'll do the same here: drop the refresh and call navigateTo. I still need to confirm that navigateTo, or CasesHomeFragment opened with true, does the reload the refresh used to do. I also need to look at the comment above that block, which says the host is refreshed first. If it no longer describes the code, it should be reworded.

The decision logic itself stays the same. A reply counts only when isSuccessful() holds and the code is exactly 200. optInt("code") still gives 0 when the key is missing, so such a body still counts as success. Code 4 shows faild_update_profile_msg. Any other code clears the cache, shows the toast, and logs out only if the fragment is still attached. IOException and JSONException from reading and parsing are still caught. The attach check runs before any view or context access in both onResponse and onFailure.

Other places need a look too. Wherever the unlink request is built, it must now produce a retrofit2.Call<ResponseBody> and enqueue this callback. UpdateProfileFragment has to expose isAdded(), getParentFragmentManager() and a navigator with navigateTo. hostController may stop being used here, and if so, whether to keep it is a separate question.

For tests I'd drive onResponse with a Retrofit Response built from a 200 body. With {"code":0}, or a body with no code key, the back-stack count should reach zero and navigateTo should be called with a CasesHomeFragment. With {"code":4}, the failure snackbar should appear and navigation should not happen. With any other code, logoutAndRestart should run. A non-200 or error response should show no message. When the fragment is detached, both onResponse and onFailure should do nothing, and onFailure should dismiss loadingDialog only when the fragment is attached.